On the About tab, the loading indicator can get stuck or end too early. Reloading the group while a previous load is still pending raises the loading count again. Meanwhile, every group data emission lowers it, including the fresh data that follows a cached first emission. The indicator should reflect exactly one pending group load and clear once that load's first data arrives.

Right now reloadGroup calls loadingCounter.beginLoading() every time it runs, and then initializeGroupInfo starts collecting. In updateViewState, each emission launches a coroutine on the io dispatcher. That coroutine sets the group data, id, owner and permission, and then it always calls loadingCounter.decrement(). The increments and decrements don't pair up. Two reloads in a row give two begins, while a single load that emits cached data and then fresh data gives two decrements. The counter can drift upward and leave state.loading stuck true, or drift downward and hide the indicator during a later load.

I'll track one pending load with a plain boolean, groupLoading. A reload only raises the counter when no load is already pending. updateViewState reads the flag synchronously and clears it before launching, so only the first emission after a reload decrements. Keeping the flag outside the launched coroutine avoids a race where two emissions both see it set. Tests should cover a double reload followed by a single emission, and a single reload followed by two emissions. In both cases loading should end false, and the counter should never go negative.